The activity for starting a group chat calls the shared helper library through single-letter names: class `e` for preferences, `b` for the JSON callback, `utils.c` for toasts, and methods like `a`, `b` and `c` for loading a string, sending a POST, reading a response body, and cancelling requests. Nobody can read this code or change it safely without checking what each letter stands for. The helper library now exposes readable names. This screen should use them, and its behavior should stay exactly the same: same toolbar, same preference reads, same group-creation request, same cleanup on destroy.

This activity reads `USER_IM_UUID` and `USER_ID` from a preferences helper and sets up the toolbar with "发起群聊" and "确定". It shows a toast when a group has fewer than two members. `saveGroupToServer` posts `list` and `groupUuid`, and in the success callback it checks whether the response code equals "200". On destroy it cancels requests tagged with the activity. All of these calls go through opaque names: `e.a(context)`, `prefsHelper.a(...)`, `prefsHelper.b(..., 0)`, the inherited `a(...)`, `c.a(...)`, `OkGo.b(url)`, `new b<...>()` with an overridden `a(Response)`, `response.c()`, and `OkGo.a().a(this)`.

The cause is only readability. Each letter hides a clear role. `e` is a preferences singleton, `b` is a JSON callback, and `utils.c` shows toasts. `OkGo.b` starts a POST, `response.c()` returns the body, and `OkGo.a().a(this)` cancels by tag. The renamed library gives each one a descriptive name: `PrefsHelper.getInstance`, `getString`, `getInt`, `initToolbar`, `ToastUtil.show`, `OkGo.post`, `JsonCallback.onSuccess`, `response.body()`, and `OkGo.getInstance().cancelTag`. I match them by role. The other activities being moved over the same way use this same mapping. For example, there `prefs.b("USER_ID", 0)` becomes `getInt` and `prefs.a("USER_ACCOUNT")` becomes `getString`.

I could wrap the old names behind local helpers, or leave this file alone until later. I call the new names directly instead. The imports of the old letters go away, and any file still using them would probably stop compiling. A half-migrated state also mixes two vocabularies for the same objects.

Overloads are the main edge case. The old `b` was used both for `getInt`-style reads and, in another file, for `getBoolean` reads. So I choose the new name from the argument type, not from the letter. Here `"USER_ID", 0` is an int read. The callback override also has to end up on `onSuccess`. If the name or signature is wrong, the method silently overrides nothing, unless `@Override` catches it. That annotation is present, so the compiler should flag a mismatch. Every remaining reference in this file has to move as well: the imports, the toast in the member check, the request chain, and `onDestroy`. Whatever this change does not reach, such as `BaseActivity` and the other screens, probably still needs a look.

No behavior is meant to change, so a test should pin down what stays the same. Opening the screen should show the same title and right-hand button. Picking fewer than two members should show the same toast text. Creating a group should post to the same endpoint with `list` and `groupUuid` and react to "200" as before. Leaving the screen should cancel any in-flight request tagged with the activity.